The audio picker's tab views look up their underline view through an ad SDK's R class instead of the app's own resources. This ties the screen to a third-party library's resource IDs. The tabs should resolve their title and line views from the app's own layout resources.

In AudioPickerActivity, both the tab-selection handler and the loop that builds custom tab views call findViewById with com.bytedance.sdk.openadsdk.R.id.line. The title lookup beside it already uses R.id.title. The comment notes that the tab layout has to reuse that foreign id. If the SDK is removed, or its id is renumbered or merged differently, the line lookup fails or returns null, and updateTabState then runs on a missing view. Other activities are moving off foreign R references such as com.luck.picture.lib.R and com.qq.e.R toward com.misaza.audiocutter.R, so this file should follow the same pattern.

I plan to switch both call sites to R.id.line from the file's R. The import needs a look to confirm that R resolves to the app's class. layout_audio_tab probably also needs to declare its own @+id/line. The comment about the borrowed id should then be updated or dropped. A test should confirm that selecting and initializing tabs finds a non-null line view and toggles its state.